When video compression fails while adding a blimp, the app still tries to upload a file built from an empty path. The failure and success UI callbacks also never actually run. Uploads should happen only after compression succeeds, and the matching success or failure handling should run on the main thread.

Right now, after the compression try block, the coroutine builds `File(compressedVideoPath)` and calls `mImageViewModel.uploadBlimpsFile(videoFile, "blimp", "video")` no matter what. If compression threw, `compressedVideoPath` is probably still empty, so we try to upload a nonexistent file. The exception is also swallowed silently, which hides the cause. There is a second problem. Inside `withContext(Dispatchers.Main)`, the code only constructs `AddBlimpsActivityCompressVideoClosure1x1` and `AddBlimpsActivityCompressVideoClosure1x2` and never calls them. Neither the success handling nor the failure handling runs.

I will move the file creation and upload inside the `compressedVideoPath.isNotEmpty()` branch so the empty case never reaches the view model. I will call `.invoke(this)` on each closure with the main-dispatcher scope. I still need to check that the closure classes' invoke signatures take that receiver. I will add `printStackTrace()` in the catch block. A test should check that a failed compression triggers no upload and runs the failure closure, and that a successful one uploads once and runs the success closure.